The menu test for Share and Save to downloads on a photo goes through the whole receiving path before it reaches the menu. It signs in a second account, fakes a Wi-Fi connection so the photo is fetched at once, switches back to the other user and reopens the conversation. None of that is what the test is meant to check, and each step is one more thing that can break it. The test should check the same thing, that both actions hand on the photo decrypted, using a photo in the chat that sent it.

Today aReceivedPhotoIsSharedAndSavedToDownloads makes alice6 and bob6 friends and opens a new chat with Alice as Bob. It reads the conversation id and installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager so the download starts at once. Then it shows Alice, opens the conversation as a FragmentActivity, sends a PNG from Bob through AttachmentJobsTest.send, and polls until the receiver's chat shows R.id.attachment_image. Only after that does it exercise the menu. The test depends on account switching, the auto-download rule and fetching the attachment, and none of these are the feature under test.

I'll rename the test to aPhotoIsSharedAndSavedToDownloads and have it stay in the sender's DashboardActivity. It sends the photo there and looks for attachment_image in that same activity. I keep the local name chat so the rest of the polling body still reads the same. findViewById works the same on the DashboardActivity. The friends call is still needed to set up the chat, but its return value and the conversation lookup are no longer used. The Wi-Fi shadow setup goes away, since a sent photo needs no download. I should check whether the FragmentActivity import is still used elsewhere in the file. I also need to make sure the receive and auto-download path is still covered by some other test, probably in the attachment job tests, before I drop it here.

The key assumption is that the sender's own copy of the photo is kept in a form that has to be decrypted when it is shared. If so, checking that Share and Save to downloads both give the plain image bytes pins down the same behaviour as before. The assertion message should change to say it is the sent photo.